Several of our Confluence macros render their wiki bodies with a hard-coded magic render-mode value, `RenderMode.suppress(256L)`, to drop the leading paragraph wrapper. Nobody can tell what it means, and it is copied in several places. The render mode should be defined once, readably, and shared.

Today SuccessMacro, when its `render` parameter is "wiki", passes the body through `subRenderer.render` with `RenderMode.suppress(256L)`. FormMacro does the same to render the form body, and TextAreaMacro does it when `renderValue` is "wiki". FormMacro's comment says the point is to render the body without the first paragraph. The literal 256L tells the reader nothing, and three separate copies can drift apart. All three macros extend AbstractControlMacro, so I'd define the mode once there as a named constant, NO_FIRST_PARA, and have each macro refer to it.

I could keep 256L inside that constant. A named RenderMode flag might be clearer, but I still need to check which flag matches that value in the renderer library. Behaviour has to stay exactly the same. Each macro's `RenderMode` import then becomes unused and should go. A test should check that the success body stored through `setSuccessHTML` is rendered the same as before, with no extra paragraph wrapper.